ClippingSampleStream's readData takes a local DecoderFormat buffer and sets its flags field directly. It should take media3's DecoderInputBuffer, matching the SampleStream interface and BaseRenderer.readSource. Until it does, the clipping stream does not line up with the rest of the renderer path.

Today readData takes a DecoderFormat and marks end of stream by writing 4 straight into buffer.flags. It does this in two places. One is the early return once sentEndOfStream is set. The other is after it clears the buffer when the clip end is reached. Both paths then return -4. The SampleStream interface and BaseRenderer.readSource now use DecoderInputBuffer, and readSource checks isEndOfStream() on the result. So the clipping stream has to accept the same type, or it no longer implements the interface.

I'm moving the signature to DecoderInputBuffer and setting the end-of-stream bit with setFlags(4) rather than assigning the field. The discontinuity guard and the clear() before flagging stay as they are. A test should check that once the clip end is crossed, readData returns -4 and the buffer reports isEndOfStream(). It should also check that repeated calls keep returning that result without reading upstream again. Any other callers or implementers still built on DecoderFormat need a look.